The message-info sheet and the chat's other info sheets cannot be opened through the dialog host yet. Their callers need a few things the host does not offer: a modal whose content gets both its scope and a close callback, a way to ask whether a modal is showing, and a static show on the main host. A header that is only built when it is drawn, such as a message info's end buttons, also has to render instead of being dropped.

Today DialogHost keeps its open modals in a list of entries, each holding an id, the animated flag, a header and the content. A generic show(animated, header, content) adds an entry. When an entry's header or content is drawn, the host invokes the lambda according to its arity: Function4 gets data and close, Function3 gets close, Function2 gets only the composer. Any other shape matches no branch and draws nothing. A header built only when it is drawn is probably a Function0 that returns the composable, so today it never appears.

I am adding thin entry points rather than changing the generic path. showModalCloseable takes a ModalScope receiver plus a close parameter and forwards to show(animated, header, content). A content of that shape should fall into the Function4 branch, so the existing dispatch covers it. isShown just delegates to isShowing. The new no-argument show() does nothing, since UserPickerLayout in the main layout always draws this host's layer. In the companion, a static show without a host argument forwards to the host-taking overload on main. For the header, I add a Function0 branch that calls the lambda and invokes the result as a Function2 only when the cast succeeds, so a factory returning something else draws nothing and does not throw.

Branch order matters. Function0 goes last, because every other branch takes arguments and cannot match a zero-argument lambda. A test should open a modal on main with a Function0 header whose result is a composable and check that it renders. It should also check that showModalCloseable's close callback removes the entry, that isShown follows it, and that a Function0 returning a non-composable draws nothing.